The status screens (VIP, Premium, Deluxe) and the request dialog use names that hide what things do. The pending panel value is called svaipGui1, which reads like a second copy of svaipGui rather than the value queued for the next tick. The button that opens the purchase request is a local named MenuPlayerButton, though it has nothing to do with a player menu. The request dialog's two buttons are buttonAdvanced and buttonAdvanced1 instead of names that say which is "No" and which is "Yes". I want these renamed so the code reads correctly, with no change in behaviour.

In GuiGameStatusVip, svaipGui decides which list gets drawn: 0 means commands, anything else means flags. The click handler for button 8 never changes svaipGui directly. Both of its ifs read svaipGui and write svaipGui1, and the update tick then copies svaipGui1 into svaipGui. This is why several clicks inside one tick still produce only one switch. The mechanism is sound, but svaipGui1 sounds like a duplicate or a second slot, not "the value queued for the next tick". The field comment and the case 8 comment both have to explain it in full to make up for that. Renaming it to svaipGuiNext lets the name do that work.

The button with id 7 is built from the "menu.menu.game.status.buy" string and opens the purchase request. Its local is named MenuPlayerButton, which probably came from copying another menu button, and it misleads anyone searching for the player menu. MenuBuyButton matches what it does and sits naturally next to MenuFlagButton. It is only a local within initGui, so renaming it changes only that method body.

I am choosing a plain rename over restructuring, for example collapsing the two ifs into an if/else or computing 1 - svaipGui. The two-if form is correct exactly because both ifs test svaipGui and not the pending field. The existing comments document that reasoning. Rewriting the logic would mix a behaviour risk into a naming cleanup. So I keep the logic intact and update the comments to say svaipGuiNext wherever they mention svaipGui1, so the text and the code stay in step.

The same pattern appears in GuiGameStatusPremium and GuiGameStatusDeluxe. Each has the svaipGui1 field, the button-7 local, the case 8 handler and the tick copy, so each gets the identical rename, comments included. A search for svaipGui1 across the project should come back empty afterwards. GuiModuleRequest has the same kind of problem with buttonAdvanced and buttonAdvanced1. Those become buttonNo and buttonYes, to match the "Нет" and "Да" labels they carry. The button ids 0 and 1 stay as they are, because action handling is keyed on id and not on the variable name. Other screens may copy these patterns too; that still needs a look.

No tests exist for these screens as far as I know, so the check is mainly that everything compiles and behaves the same. If a test were written, it should cover the toggle. Clicking button 8 once from 0 should leave svaipGui at 0 until the tick, then show 1. Clicking it twice before a tick should still end at 1 after the tick, not flip back to 0. It should also confirm that button 7 still opens the purchase request with the right message for each status screen.